The pay UI screens convert dp to pixels through a crypto utility class that lives outside the SDK's own packages, and different screens use different variants of it. The bank-list row should get its sizes from the SDK's shared utilities like the other screens, so the UI stops depending on the crypto class.

Today `PayBankList_item.getView` imports `common.CryptoUtils` and calls `CryptoUtils.dipToPx(dp, context)` to size its padding. Other screens call `util.CryptoUtils.dpToPx(float, activity)` instead, so a plain layout conversion is spread across two crypto-named helpers in outside packages. I want every UI class to use one conversion helper on `ToolUtils` in `com.android.qikupaysdk.utils`, which the SDK already uses elsewhere. In this file I swap the import and rewrite both calls as `ToolUtils.dipToPixels(context, n)`. The argument order changes to context first, and the dp value is an int.

The same switch has to happen in `PayBankList`, `Apay_type_titlebar` and `Apay_message_dlg`. I need to check that each of them resolves `ToolUtils` through an import or the same package. The bare call that converts 20dp and throws the result away is kept, and it still needs a look. A test should check that `padY` for 10dp comes out the same as before at several screen densities. That includes the rounding, which I still need to compare against the old helper.